When no bought lesson with state 0 exists in the local database, the next-lesson reminder source passes null to its RxJava 2 emitter. RxJava 2 rejects null, so the stream errors instead of ending quietly. With no lesson pending, it should simply finish without a value, and the subscribers should not see an error.

getNextLessonReminder builds an ObservableOnSubscribe that queries lessons, sorts them and takes the first. There are two "nothing found" branches: the list has no qualifying entries, or the first element is null. Both call emitter.onNext with a null TimeMangerEntity. RxJava 2 does not accept null values, so these paths probably surface as a NullPointerException delivered through onError, which makes "no lesson" look like a failure. I will call emitter.onComplete in both branches. I prefer that to emitting an empty placeholder entity, because a blank TimeMangerEntity could be mistaken for a real reminder.

The success path still calls onNext with the built timeBean. I am not adding onComplete there, so that path stays as it is. The Javadoc needs updating to state the new contract. Subscribers that checked for a null value probably need a look, because they now get completion instead. A test should check that an empty lesson list completes with no values and no error, and that a present lesson emits exactly one entity.